The MeiTuan coupon screen has no test for its title bar. Tapping the right bar item should open the record, and tapping the help icon there should open the submit-list help page. Without a test, a regression in this navigation would go unnoticed.

The existing MeiTuanFragmentTest cases cover verification: a mismatched phone number produces the toast "手机号与券不符", the record stays hidden, and no stock_checks row is written. Nothing covers how a stylist reaches the record or its help page. I want one test that drives both steps from the bar. It clicks R.id.rightbaritem on the activity and waits for screen.recordShown. It then clicks R.id.iv_help and waits until the activity's support fragment manager holds a fragment tagged with SubmitListHelpFragment's class name.

Checking the fragment by tag is less brittle than checking text on the help page. It does depend on the push code using the class name as the tag, which I should confirm where that code lives. Both clicks go through the activity rather than the screen's view, because the bar belongs to the activity. I use waitFor because each transition is probably asynchronous.